CSS descendant selectors sometimes match too broadly: an ancestor can satisfy the chain by its type/key alone, even when it fails the rest of its compound selector. Also, sorting rules with equal specificity and identical identifiers is inconsistent. Rule matching and ordering should be correct and deterministic.

In the ancestor walk inside CssMatchHelper, when the code climbs through parentCssNode looking for a node that satisfies the next selector in the chain, it breaks on the first ancestor where isMatch succeeds. That only checks the single type/key, so the loop can stop on an ancestor that matches the type but fails the rest of its team. The full team is checked on the next outer pass, but by then the walk has committed to that ancestor instead of continuing up to one that fully matches. I'll require isMatch and isMatchByTeam(cssNode, cssSelector.selectorTeam) together before breaking. The team then gets checked twice, which is redundant but harmless.

The sort comparator returns 1 whenever rule0.identifier >= rule1.identifier, so two equal identifiers compare as 1 both ways. That breaks comparator symmetry, and the sort may throw or misorder. Using identifier.compareTo gives 0 for equal ids and keeps larger ids later. Tests should cover a descendant selector where a nearer ancestor matches only by type and a farther one fully matches, and sorting rules with equal specificity and identifiers.